In SlashActivity's startup code, the six remote-config values (banner and interstitial ad keys, API host, and the three emergency fields) are first stored through a local alias of MyApplication named mRemoteConfig. The name suggests a Remote Config instance, and readers confuse it with MyApplication.remoteConfig. The values and behaviour should stay the same, but the code should say plainly where they go.

Right now the activity sets defaults on MyApplication.remoteConfig. It then binds `val mRemoteConfig = MyApplication`, which is just a reference to the companion or object holding the shared fields. Through that alias it assigns adsBannerKey, adsInterKey, apiHost, emergencyStatus, emergencyUrl and emergencyText from getString on the matching keys, except that apiHost is read from "api_path". The alias adds nothing and misleads, because mRemoteConfig sits next to MyApplication.remoteConfig, which is the real FirebaseRemoteConfig. A reader could easily think the values are written into the config object rather than into MyApplication's fields.

I will assign each field directly on MyApplication and drop the alias. The keys, their order and the null-safe calls stay exactly as they are, so behaviour does not change. A null remoteConfig still leaves the fields null. The comment about keeping these six keys matched with RemoteConfigListener still holds. The listener probably has the same alias pattern, so I should check it and make the same change there so both places read alike. No new test is really needed. If one exists, it should confirm the six fields still hold the default values right after this setup runs.